GetProfileJobFunctionQuery, like its sibling profile and disclaimer queries, no longer fits the query contract of the GraphQL runtime the app builds against. It implements the interface through the older member set (id, document, rootField, serializeVariables, adapter) and the older type names, so the class cannot serve as a query there. The class should satisfy the runtime's current contract while behaving exactly as before. The operation id, query text and operation name must not change, and screenDensity must still be sent only when a caller supplies it, so a query built without arguments still works.

Today the class takes screenDensity as an Optional<String?> that defaults to Optional.Absent and implements Query<Data>. It overrides id() with the fixed hash, document() with the query text, rootField() with a "data" field of type Query, name() returning "getProfileJobFunction", serializeVariables(), which writes the screenDensity key through PresentAdapter(NullableStringAdapter) only when the value is Optional.Present, and adapter(), which wraps ProfileAdapter in an ObjectAdapter. Data implements Query.Data. The runtime contract now has a different shape. The members have short names: a() for the adapter, b() for the id, c() for the document and d() for variable serialization, with name() unchanged. There is no rootField at all. The supporting types also go by short names whose meaning is unclear from the names alone: e0_2 for the query interface, c0_2 for the optional wrapper, z_2 for the object adapter, o_2 for the custom scalar adapters, g_2 for the JSON writer, and a0.a_2 for the data marker.

I am mapping each member onto its counterpart one for one and not reshaping the class. The sibling queries (GetProfileEducationQuery, GetSkillsQuery, DisclaimerContentQuery) all need the same mapping, and keeping every query identical makes them easy to check against one another. The existing doc comment already refers to c() and d(), so it reads correctly once the rename is done. rootField() goes away because the interface no longer declares it; keeping it as an override would not compile. I am also adding nested aliases, Profile2 and WorkPreference2, for the Profile and WorkPreference types. Some other code probably refers to those names, but I still need to look for the callers.

Edge cases come down to how variables are serialized. The default becomes c0_2.a_2.a, which has to be the runtime's "absent" value, so a query built with no arguments still writes no screenDensity key. The type check for a present value keeps its fully qualified com.apollographql.apollo3.api.Optional.Present name, while the property is now typed c0_2. I need to confirm those two resolve to the same type. If they don't, the check could silently never match and the variable would always be dropped. The key name written through writer.N0 must stay "screenDensity" to match the $screenDensity variable declared in c().

A test should check three things. First, b(), c() and name() return exactly the old hash, the old query text and "getProfileJobFunction". Second, d() writes nothing for a default instance. Third, d() writes a screenDensity entry when the query is built with a present value. The test should also parse a sample response through a() into Data with a nullable profile, role list and work preference.